The video player tests only reach the player through the home screen's short mail list, and they run on one fixed large screen size. They never check that a mail actually plays to its end. The delete test only checks that the web service dropped the mail. It never checks that the app returns to the list, shows one mail fewer and shows no error. The tests should open mails the way a user does, from the Video mail tab of the main screen. The play test should confirm that the mail plays through and stops. The delete test should confirm what the user sees after deleting.

Today both tests build the host with Host().main() and wait for two items in R.id.home_shortmail_rv. They then click the unread row there. The play test waits until the player shows the caller's number "2105550134" and then jumps straight to every mail being marked read on the service. Nothing in it proves that the video started or finished. The delete test clicks delete and OK, then checks only that the service's mail IDs equal listOf(602). The class is also pinned to @Config(qualifiers = "w960dp-h1600dp"). The short mail list is presumably only laid out at that size, so the tests depend on a screen form rather than on the main flow.

I want the tests to enter through the Video mail tab instead. The menu helper already taps R.id.main_purplemail_rb, and the mail screen's list is R.id.mail_mail_list. MailTest drives that path and is dropping its qualifier too. I'll put this in one private mailList() that opens the tab and waits for two items, so both tests share it. With the short list gone from the path, the @Config is no longer needed here.

For playback I cast R.id.video_video_vv to exomedia's VideoView through a small video(host) helper. I then wait in two steps. First isPlaying must become true, so the player really starts. Then it must be not playing with currentPosition equal to 0L, which is what the player shows after the one-second clip has run to its end. Asserting on isPlaying alone would pass before the end. Checking position alone could pass before playback starts. The two waits together pin down a full play-through. The read flag on the service stays the last condition.

For delete I add a user-facing wait before the service check. The player view must be gone, the mail list must hold one item, and the text "Error while deleting" must not appear. Only after that do I check the service down to listOf(602). That way a silent failure in the UI cannot hide behind a correct backend.

One trap: the mail rows debounce taps, and the debounce starts at 0. Under Robolectric the clock begins near zero, so an early click is swallowed. The shared clickItem now waits until SystemClock.elapsedRealtime() exceeds 2500 before clicking, which these tests inherit. The unread() helper keeps working, now given the mail_mail_list id. I still need to confirm that the player's stop-at-end behaviour really resets the position to 0 under the test media.